Round-tripping RIFF files loses or mangles data today. A RIFF whose form type isn't WAVE is skipped when read and cannot be written back. A RIFF with no sub-chunks fails on write. Odd-length sub-chunks throw off the walk through the file. Sample counts are wrong for anything with more than two channels. Files should be written back byte for byte, and frame counts should be correct for any channel count.

At present, readContents in RiffChunk has two paths. For a known form it walks sub-chunks, moving position by each one's length plus 8. For any other form it prints "Unknown Riff Type" and skips the body without calling setType. So an AVI RIFF keeps nothing and can't be reproduced. writeContents always iterates subChunks, which is null when nothing was read or when the chunk was built fresh, such as RiffChunk(TYPE_WAVE, 4). The walk also ignores the pad byte RIFF places after an odd-length chunk, so the position drifts by one per odd chunk.

I'll add the pad using (length & 1). I'll record the type even for an unknown form, and keep its getLength() - 4 bytes as raw contents to write back verbatim after the ID. Writing should emit the raw contents when present and return early when there are no sub-chunks. Parsing unknown forms isn't worth it; opaque bytes are enough for a faithful round trip. ListChunk needs the same treatment (a LIST INFO from ffmpeg), and it should switch to readId/writeId for consistency. The sample count should divide by getChannels() rather than special-casing two. Tests should pin byte-identical round trips for an AVI RIFF and for an empty WAVE RIFF.